On the apply-submission screen, and on the similar screen that shares its photo picker, picking a photo can go wrong in a few ways. A picker result that carries no Uri, or a gallery entry whose row has no file path, can crash or leave a broken thumbnail. A failed upload leaves its thumbnail in the list even though no server URL was stored, and the user is not told. Large photos also come out bigger than the slot they sit in. I want bad picks to be ignored or dropped, failed uploads undone with a short notice, and thumbnails that fit their slot.

Today onActivityResult only checks that data is non-null before calling selectPhotoHander, so an Intent with no Uri still goes through. In uriToRealUrl the DATA column's index is taken and cursor.getString(columnIndex) is called with no check. A provider that returns no rows, or no such column (getColumnIndex gives -1), makes that call fail. I'll let SELECT_PHOTO through only when data.getData() is non-null. When the cursor is empty or the column is missing, uriToRealUrl will fall back to the Uri's own getPath(). For a content Uri that path is probably not a readable file, so the upload should fail and go down the failure route instead of crashing here.

That route does nothing at present: onFailure is empty, while the thumbnail is added to mBitmaps straight away. So a failed pick leaves a thumbnail with no matching entry in mPhotos. I'll build the bitmap before starting the upload and keep it in a final local. Then onFailure can remove that exact object from mBitmaps, refresh reasonAdapter and show a "图片上传失败" toast. The callback may come off the main thread, so that work goes through runOnUiThread. The thumbnail is still added at once under the existing selectedImage check, and a successful upload still fills mPhotos later. The method comment needs to say that a failed upload now takes its thumbnail away again.

For sizing, I'll pass mImageWidth to resizeImage2 directly instead of wrapping it in ToolUtils.dip2px. The value is probably already in pixels, so converting it again makes the image too large on dense screens. GGWZHActivity has the same picker, so it gets the same guard, the same path fallback and the same failure handling. The test should run both screens at xxhdpi. It should send a result with no Uri and expect nothing to happen. It should send a gallery Uri whose cursor lacks the path column and expect the toast and iv_photo1 hidden. Finally it should pick a 1200px file and check that the thumbnail bitmap is 240 wide.